When a password contains characters that have meaning in a URL query string, such as "&", logging in and changing the password break. The password is cut off where the "&" appears, so the server gets only part of it. A user whose password is "12&34" either cannot log in or ends up with a different password than the one they chose. Account names, current passwords and new passwords should reach the server whole, whatever characters they contain. Log output should still hide the password values.

At present requestLogin and requestModifyPassword build their request URLs by gluing account, password and newValue straight into the query string. If a password contains "&", the server reads the text after it as a new parameter. For "12&34" it sees Password=12 plus a stray "34" parameter. So a login with "12&34" sends only "12" as the password, and a login with just "12" might wrongly succeed. A modify-password call probably stores the truncated value.

The fix is to percent-encode each user-supplied value with UrlCodec.urlEncode(value, "UTF-8") before joining it into the URL. I encode account as well as the passwords, because a user name can hold the same characters. I leave serverUrl, currentVersion, optionFlag and deviceToken as they are, since the user does not type those. The log masking uses a string replace that searches requestUrl for the raw password. Once the URL holds the encoded form, that search would no longer match and the real password would end up in the log. So the text to replace must be built from the same encoded values. Other request methods in this class may have the same problem and still need a look.

The test should pin down three things. After setting the password to "12&34", a login with "12" must be refused and a login with "12&34" must succeed. The password is then set back to its seeded value so the other tests keep working.